The taste chart's popup menu cannot be driven from a test today. It is created and thrown away inside showMenu, so a Robolectric test cannot tap items like show average, show my input or delete and check how the chart responds. The menu last shown should stay reachable from the controller.

Today showMenu in TasteChartController builds a PopupMenu in a local variable. It inflates R.menu.taste_chart and hides whichever switch item matches what the chart already shows: show_my_input when displayState.showMine is true, show_average otherwise. Once the method returns, nothing outside holds that menu. A test that clicks the taste_menu anchor therefore cannot get at the menu to pick an item. I could add a test-only hook, or pull the item handling out into separate methods. The smallest change is to keep the menu in a public field, assign it in showMenu in place of the local, and document it as the menu last shown. Each call replaces it, so it always holds the newest menu. It stays null until the first call.

The test should open the menu through the real click and read activity.controller.menu. It should check that the item it picks is visible and then invoke it by id. It should pin down three things: switching to the average changes the chart text and clears showMine, switching back restores the input, and delete falls back to the average and leaves viewState.structure empty. That test probably needs the activity to expose controller and viewState, which still needs a look.